Five calendar views each keep their own copy of the rule for re-sorting one day's events after an edit. Those views are the week fragments, the mini and month fragments, and the week agenda. The copies are meant to agree, but each is written differently, so they can drift apart and the views could end up ordering the same day differently. One shared ordering is wanted, so the views stay consistent and the rule is maintained in one place.

Each fragment has its own static comparator1. In this file it puts multi-day events (getKuaday() > 1) first, then all-day before timed, then orders timed events by begin, and returns 0 otherwise. It is used only in the Collections.sort on mDownData for the edited event's day. The other copies look equivalent, but they differ in detail. WeekAgendaSubFragment tests getAllDay() == 1, not != 0, and checks both sides for 0 before comparing begin. Some copies subtract begin values. Because all-day status must already match at that point, the single !lAll check is enough. I'll move one comparator into HandlerDataHelper as a public static final and point all five sort calls at it. Each comparator1 gets deleted, and the java.util.Comparator imports become unused where nothing else needs them. This file still uses comparator3, so its import probably has to stay.

In the shared version, begin is compared with compareTo on getBegin(), not by subtraction, so overflow can't occur. This relies on getBegin() returning a boxed Long, which the agenda copy's assignment to a long does not show. A null begin would throw, and that is worth checking. Ties still return 0, and Collections.sort is stable, so equal events keep their list order. Tests should pin down that multi-day events come before all-day, all-day before timed, and timed events sort ascending by begin. They should also confirm that two all-day events with different begins keep their original relative order.